The bubble chart no longer fits the chart framework it extends. Its overrides and the calls it makes on the base chart still use the older hook names. As a result, the framework probably never runs its setup, state handling or CDL output. It also cannot be built inside a given Swing panel the way a chart should be.

The bubble chart should plug in like any other chart type. It needs to construct with or without a panel, report its type and default data, send its series, and read and write its state. The analyzer's bubble model and the graph class registry then need to be able to use it directly.

Today the class sets `chartType` to "BUBBLECHART" in `initialize()` and reports 14 from `getChartTypeIndex()`. It passes series data with `sendData3` and reads its state in `applyState()`. It writes CDL through `appendState` and `appendTemplate`. It has no explicit constructors, so only the implicit no-argument one exists. Elsewhere, the base chart and the bubble series classes are moving to another set of names. Judging by the companion edits, those are things like `count`/`getItem`/`addItem`, `getSeries`/`setSeries` and `writeChart`. These old methods would then either not compile as overrides or quietly never be called.

I will rename each hook to the name the base class now dispatches on rather than keep the old names and add forwarding shims. Keeping both sets would leave two entry points that can drift apart. The renames are:
- `setChartType` for the type string
- `getType` for the index, still 14
- `initializeObjects` for state interpretation, which still calls super first
- `writeChart` and `writeVector` for output
- `sendData` for pushing the series CDL vector

I will also add a no-argument constructor and one that takes a `JPanel`, both delegating to super. A `getDefaultData` override will return the `defaultLabel` field. `writeExternal` now calls `writeChart`; otherwise it is untouched and still uses the platform default charset through `getBytes`.

Some behaviour has to survive the renames. `initializeObjects` must keep returning early when `state` is null. The value label is still cached even when "LineValueLabel" is missing or cannot be parsed. Because `writeChart` writes the label whenever `valueLabel` is non-null, it writes one as soon as `getValueLabel` has run. The comments that mention `appendState` need updating to say `writeChart`.

Other code has to move at the same time. The class-name table in `NFGraph` should list `branorel.pro.charts.bubble.BubbleChart` in the old bubble slot. `HYABubbleChartModel` must construct `BubbleChart` and use `getSeries`, `setSeries`, `BubbleSeries.addValueWithWeight` and `addItem`. `BubbleSeries2` follows the renamed series-collection methods.

A test should check these points:
- `getType()` returns 14.
- The chart type string is "BUBBLECHART" after construction through either constructor.
- Applying a state with series and "LineValueLabel" keys, then calling `writeChart`, produces the series vector and the label.
- A null state is tolerated.
- `setSeries(null)` sends nothing.